The message list screen keeps its "can we load another page" state in a flag called `isrefresh`. The name suggests it is about pull-to-refresh, but it actually gates pull-up load-more. The checks that set and read it are also written in a roundabout way. Please make this state easy to read at a glance, without changing when load-more is offered.

Right now `isrefresh` starts true. The load-more check in `checkCanDoLoadMore` returns `PtrDefaultHandler2.checkContentCanBePulledUp(...)` when the flag is true, and returns false when it is not. After data arrives, the flag is set false in both branches of the empty-result path. In the non-empty path it is set with `mDatas.size() < 10 ? false : true`. So the flag never touches refresh. It only records whether the last page came back full.

I'm renaming the flag to `canLoadMore` so it says what it means. I'm also collapsing the ternaries into plain boolean expressions: `canLoadMore && checkContentCanBePulledUp(...)` and `mDatas.size() >= 10`. The short-circuit `&&` keeps the old behaviour exactly, because the pull-up check is still skipped when the flag is false. `size() >= 10` is the exact negation of `< 10`, so a page of exactly 10 rows still allows another load. I'm leaving both empty-result assignments as they are, since both set the flag false. The field is private, so probably only this class reads it, but I'll search the file for any remaining `isrefresh` use.

A test should pin that 9 rows disables load-more, 10 rows enables it, and an empty result disables it.